In the Megaman BLE manager, the colour-setting paths for single RGBW bulbs and RGBW groups compare the incoming colour against a bare -1 to decide whether to keep the RGB values. Readers have to know that -1 means white. The check should state its intent directly, and the behaviour must stay the same.

Right now `setRGBColor` for a single bulb of type `Device.BulbTypeRGBW` always forwards the colour to `ServiceManager`. It then writes red, green and blue back to the bulb only when the colour is not -1. The group path works the same way: it sends the colour for RGBW groups and calls `group.updateBulbsRGB` only when the colour is not -1. The -1 is the packed int for opaque white. Only an inline comment explains this, and the group branch has no comment at all, so it reads like a "no colour" sentinel.

I'll compare against `Color.WHITE` in both places. That constant has the same int value, so behaviour doesn't change. White is still sent to the bulb and still never stored. I'll also reword the javadoc and the inline comment so they talk about white and not -1. A test should confirm that a white colour reaches `ServiceManager` without changing the bulb's stored RGB, and that any other colour does update it, for both the single-bulb and group paths.